When the office list screen for at-home service is closed or rotated while its list is still loading, the request keeps running and its progress dialog outlives the screen. This can leak the window, and a server error toast may appear for a screen that is gone. Leaving the screen should stop the pending load and close its dialog, without showing any error for a load the user abandoned.

Today the activity builds the GetOfficesDoThisService request and enqueues it inline, so no reference to the Call is kept. Nothing ties the request or the ProgressDialog `pd` to the activity's lifetime. If the activity is destroyed mid-load, the callback still runs against a dead screen. On failure it shows a toast through `OfficeWithServiceAtHomeActivity.this`, and `pd` stays attached to a window that no longer exists. Checking `isFinishing` inside the callbacks would hide the symptom, but the request would still run and the dialog would still leak. So I keep the Call in a field, then cancel it and dismiss `pd` in `onDestroy` before calling super.

Cancelling makes Retrofit report the call through `onFailure`. That handler therefore returns early when `call.isCanceled()`, which means no toast for a load the user abandoned. Skipping its own `pd.dismiss()` there is fine, because `onDestroy` already dismisses the dialog. The same pattern applies to the in-person and internet-queue office list activities. The latter already holds a `server_status` Call, which only needs to move to a field. A test should start the screen, finish or rotate it before the response arrives, and check that no window leaks and no error toast appears. Normal load and genuine network-error behaviour should stay as they are.